RecyclerView and ViewPager2 adapters across the app's fragments and binding adapters bind item layouts with hard-coded data binding variable ids such as 8, 9, 5 and 3. These ids are assigned when the binding class is generated, so adding or renaming a layout variable can silently shift them. Items would then bind to the wrong variable or not bind at all. Every adapter should stay correctly bound when layout variables change.

Right now HomeFragment sets up the hot recycler with deployAdapter(R.layout.item_hot_temp, 8) and the kinds ViewPager2 with deployAdapter(R.layout.item_home_viewpager, 9). Those integers are positions in the generated BR class. They only match because of the variables that exist today. The same pattern shows up in DiscoveryFragment, TempFragment, FiltersFragment, DouyinFragment, CollectFragment, MineFragment, ClipFragment's ChooseRecyclerAdapter and the setRecyclerData binding adapter. Two of them even carry comments explaining what a bare number means. The fix is to pass the generated constants instead: BR.resInfo for the hot item and BR.resInfoList for the viewpager page. I also need to import com.calnobex.stuck.BR in each file.

Wrapping the numbers in local named constants would only move the fragility somewhere else, so I'm not doing that. Referencing BR means the compiler tracks the ids. A missing or renamed variable becomes a build error instead of an empty item at runtime. The names I use have to match the variable names declared in each item layout. That still needs a check per layout, for example resInfo in item_hot_temp and resInfoList in item_home_viewpager. In the other files I'm also replacing the raw orientation ints passed to SpacesItemDecoration with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL while I'm there. A test should inflate each item layout and confirm the adapter's variable id sets data on the binding, or simply check that the home lists show their items.